The T1013 light messages that carry a nested white-light or RGB control (SetLightData, AlarmEventMessage and the two other messages in the file that hold levelCtl/rgbCtl) cannot be built or used against the protobuf-lite runtime. Wherever these sub-messages are written, sized, merged, parsed or set from a builder, the code calls short, unclear method names instead of the standard runtime API. These messages need to serialize, report their size, merge and parse their lamp-control fields like any other message field, so that lamp commands and alarm events round-trip correctly.

Every place in this file that handles a LampLightLevelCtlMessage or LampLightRgbCtlMessage field goes through one-letter calls. The writers use output.M, the size code uses CodedOutputStream.t, the merge visitor uses visitor.a, the parse loop uses toBuilder-like c(), input.s, I and A on the sub-builder, and the builder-taking setters use b(). These names are unclear, and they probably do not resolve against the protobuf-lite classes this file imports. The streamLight_ field in two of these messages already uses writeMessage, computeMessageSize and visitMessage, which tells me what the message-field path should look like.

The cause is simply that the nested lamp-control fields were never brought onto the standard names, while enum fields and streamLight_ were. LightEventInfo now supplies both lamp-control types as ordinary GeneratedMessageLite classes with parser() and toBuilder(). So I can map each call one to one. M becomes writeMessage, t becomes computeMessageSize, a becomes visitMessage, c becomes toBuilder, s becomes readMessage, I becomes mergeFrom, A becomes buildPartial, and b becomes build. The field numbers, tags and presence bits stay as they are in each message. For example, SetLightData keeps levelCtl on field 3 with bit 4 and rgbCtl on field 4 with bit 8, and AlarmEventMessage keeps fields 2 and 3 on bits 2 and 4.

I am not going to reshape the generated structure, for instance by folding the sub-builder dance into a helper or dropping the presence check before toBuilder. The parse loop needs that exact shape. If the field is already set, it takes a builder from the current value, reads the incoming message, merges it in, and stores buildPartial. That is how a repeated occurrence of a singular message field merges instead of replacing the earlier value. Using buildPartial there, and build only in the builder-taking setters, matches what the rest of the file and the matching T1012Info code do. The lamp-control fields are all optional, so build should not throw on a message missing fields.

On edge cases: when the visitor is MergeFromVisitor, visitMessage has to merge two present sub-messages and take whichever side is set when only one is. Presence still arrives through the bitField0_ OR that follows, and I leave that untouched. In writeTo and getSerializedSize, the getLevelCtl/getRgbCtl getters hand back the default instance when the field is unset. The bit checks guard against writing it, so nothing changes there. The four messages order their fields differently, so I have to keep each message's own field number when swapping the call.

The same replacement is needed in T1012Info for lightLevelCtl and secondLightLevelCtl, and I will apply it there as well. I also want to search the rest of the protobuftool package for any remaining uses of these short names on message fields. Other hand-maintained message classes may have the same problem, and I still need to check them.

A test should build each affected message with both lamp-control fields set, including lum and colorTemp on the level control. It should serialize the message and check that getSerializedSize equals the byte count written, then parse the bytes back and compare field by field, including the has-bits. It should also feed a stream where the same level-control field appears twice with disjoint subfields and confirm both values survive the merge. Finally, it should check that mergeFrom on a builder combines a set sub-message with an unset one without losing presence.